The news RecyclerView's binding name, `newsList`, doesn't follow the type-prefixed naming used across the app's layouts. Other screens have the same mismatch. The news fragment should refer to its list by the conventional `rvNews` name, and the empty and content behaviour must stay the same.

The news fragment calls `binding.newsList` in two places. First, after it loads promotions into the adapter, it hides the list when `adapter.data` is empty and toggles `contentStateView` between showEmpty and showContent. Second, in setup, it gives the list a vertical `LinearLayoutManager` and the adapter. The id in fragment_new_newsv2 is being renamed to the type-prefixed `rvNews`. The same convention is being applied elsewhere, for example `rvMatch`/`rvGame`/`clEmpty` in the hot-game fragment and `rvSportGames` in the sport fragment. So the generated binding property changes, and every Kotlin reference has to follow. I'm not adding a local alias; I'll just use the new property name directly.

The logic stays exactly the same. The visibility condition, the empty-state calls and the layout manager setup are untouched. The layout XML id has to change along with this. I still need to check whether any other code or style reads the old id. A compile catches anything missed. A quick check should confirm that an empty promotion list still hides `rvNews` and shows the empty state, and that a non-empty list shows it.